The image loader calls Glide and RxJava through single-letter method and field names such as `Glide.a(...).b()`, `.c(Schedulers.b())` and `DiskCacheStrategy.c`. Nobody can tell from these calls what they do, and they will not line up with the libraries' real public API. The loader should express memory clearing, disk clearing and disk cache strategy in the libraries' named API, with the same behaviour as today.

Today `clearMemory` calls `Glide.a(App.getApplication()).b()`. The comment beside it says the memory cache has to be cleared on the main thread, so `b()` must be `clearMemory()`. The disk-clearing `subscribe` calls `Glide.a(...).a()`, and its comment ties that to the background scheduler, so `a()` is `clearDiskCache()`. The chain after it, `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).i(consumer)`, follows the usual pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. That reading matches how the sibling `ToastUtil` now maps `.a(a.a())` to `observeOn(mainThread)` and `.i(...)` to `subscribe`.

The name `Schedulers.b()` is unclear. I read it as `io()` because disk work belongs there. `DiskCacheStrategy.c` is the other unclear one. I will use `DATA`, but it still needs a check against the Glide version the project uses, because picking the wrong constant (ALL, RESOURCE) would quietly change what gets cached. The `if (blImageRequest.diskCache)` guard stays as it is, so `false` still leaves Glide's default. A test should check three things: clearMemory runs on the main thread, clearDiskCache runs off it, and a request with `diskCache` set gets DATA.